The EPG update fails completely when a single channel's JSON has no programList. That one channel aborts the whole save. Each channel should be stored even when it has no programmes. HTTP fetches also keep their connections open after use, and those connections should be released.

In saveChannelJson the code reads programList with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null and throws a NullPointerException. The method's own comment says this exception aborts the whole transaction in parseStream, so one malformed channel wipes out the entire update. I could return early when the array is null. The code after the loop still needs a look, though, and I want the channel itself to still be saved. So I put the null check into the loop condition. The loop body then simply never runs, and the channel is saved with no programmes. I'll update the doc comment to match. A test should feed a channel without programList and check that the channel is saved and the transaction completes.

The fetch method builds a client but never shuts down its connection manager. I'll call shutdown on the client's connection manager before returning the result, so the response's connection is released on both the success and error-status branches. ApiClient has the same pattern and needs the same shutdown call after handling its response.